When a morphed player is in the air, their dummy Pokémon plays a continuous wing flap. If that flap is stopped and then asked for again before the old one has run its next frame, the old flap keeps running alongside the new one. The wings then flap with a stacked, doubled motion, and the old flap's clean-up can clear the record of the new one, so further flaps may pile up. After a stop followed by a restart, exactly one wing flap should be playing, and stopping should actually end the one that is running.

Right now `flapping` maps each player's UUID to a plain `Boolean`. `ensureWingFlap` returns early if the value is true. Otherwise it sets the value and hands a new `SynchroWingFlapAnimation` to the delegate. The animation's `run` keeps flapping while the player is airborne, not swimming and not removed, and otherwise removes the UUID from the map and returns false. `stopWingFlap` probably just clears the map entry. It has no handle on the running animation, so that animation stays in the delegate until its own conditions end it. When stop and ensure happen together, the map looks free, a second animation is added, and both add to `zRot` on the same frame. Later the older one's unconditional `flapping.remove(uuid)` wipes the entry that now belongs to the newer one.

The fix I want is for the map to record which animation owns the player's flap, not just whether one exists. I'll store the `ActiveAnimation` itself. `ensureWingFlap` tests with `containsKey`, builds the animation, registers it in the map, and then adds it to the delegate. In `run`, the animation keeps going only while `flapping.get(uuid) == this`, on top of the existing airborne checks. A stale instance ends itself on its next frame, without touching the wings. I'll change its clean-up to `flapping.remove(uuid, this)`, so an old animation can never remove a newer one's entry. The other option would be to reach into the delegate and cancel the animation directly. Letting the animation check ownership is simpler, and it also works for ends that are not driven by a stop.

Edge cases: a player who lands still has the flap end and free the map, as before. A stop with no restart leaves the map empty, so the old animation sees a mismatch and ends. I should check that `stopWingFlap` still compiles against the new value type, and that nothing else reads the map as a `Boolean`. I'll update the class comment to say the flap also ends when it is stopped.

The test should put the client player in the air, then call ensure, stop and ensure again. It should advance the dummy's delegate by one frame and assert that exactly one `SynchroWingFlapAnimation` ran. After that it should stop the flap and put the player back on the ground, so later tests are not affected.